The entry-to-dispatch test builds its own stub server and sets the app's host and socket system properties by hand. That duplicates setup that belongs with the replacement server, and it can drift out of step with how the app is actually pointed at it. The test should get a running replacement server that already has the app pointed at it.

EntryToDispatchTest currently starts a stubserver.WheelServer with both arguments as zero, which probably means ephemeral ports. Its @Before method then writes wheel.api.host, wheel.api.v2.host and wheel.search.host as server.baseUrl plus "v1/", "v2/" and "local/", and writes wheel.socket.port from server.socketPort. Any other test that needs the same server has to copy that mapping, and a new endpoint or a changed path would have to be fixed in every copy. start.AppWalk.serve() is meant to return the replacement server with the app already pointed at it, so I want the test to use it and drop both System.setProperty lines.

The token setup and the main-looper uncaught-exception handler stay as they are. I still need to confirm that serve() sets the same keys and paths before koin or the app reads them, because the property writes used to happen in @Before and now happen when the field is initialised. I also need to check that the returned object still has whatever the test calls on server later. The test should keep passing with no property setup of its own.